The presenters run their background requests through a promise API whose classes and methods have unclear single-letter names: a manager called a_2, a promise called j, callbacks d_2 and f_2, and calls such as a(...) and b(...). From the code alone you cannot tell which call registers success, which registers failure, and which chains a second request. We want every presenter to use the promise library's own public, readably named API, with exactly the same behaviour, so the request flows can be read, reviewed and safely changed.

Every method in MainPresenter except fetchMember follows one pattern. It builds a task such as PaymentInfoTask, FetchVersionTask, NoticeSendTask, NoticeReadTask or ContractInfoTask2, and hands it to new a_2().a(...). That returns a j. Next, b(...) is called with a d_2<CACommonResponse> that checks isResponseSuccess and updates the view, and a(...) is called with an f_2<Throwable> that forwards to notifyFailure. The trouble is that a(...) means different things in different places: on the manager it starts a task, on the promise it sometimes registers the failure callback, and in fetchMember it both chains the auth request and attaches the success handler. A reader has to guess which overload is meant.

These calls map onto the jdeferred Android API one to one. a_2 corresponds to AndroidDeferredManager and its a(task) to when(task). j is Promise, b(d_2) is done(DoneCallback), and a(f_2) is fail(FailCallback). In fetchMember, chain.a(token -> ...) is the chaining step, where the result of OneTimeTokenTask feeds a new when(new AuthTokenTask(this, token)), so it becomes then(...). I am only renaming the library usage and switching the imports to org.jdeferred. I am not changing how the presenters are structured, for example by moving to another async mechanism or pulling the repeated success/failure boilerplate into a helper in AccountPresenter. The repetition could be factored out, but doing that together with the rename would hide any change in behaviour. A plain mapping keeps each method easy to check against its current form.

fetchMember needs the most care. The comments there say the success callback belongs to the chained task, so it gets the auth response and not the token, and that the auth request must not go out before the token arrives. Today that handler is attached with a(d_2) and not b(d_2), unlike every other method. I keep that pairing by attaching it through then(DoneCallback) on the chained promise, and attach fail to that same promise. I still need to confirm how the compiler resolves the untyped token -> lambda passed to then, since several callback interfaces could match. If it resolves to the wrong one, the chain would quietly stop passing the auth response through.

The variables stay raw Promise, and the explicit casts on each lambda stay, for example DoneCallback<CACommonResponse> and FailCallback<Throwable>. That matches how the code is written now and avoids taking on generics work in this change. The try/catch blocks inside the done callbacks, which send handler exceptions to notifyFailure, stay as they are. So do the odd comments about clearPreferenceKeys fetching a version and about a success response meaning the account is locked. This change should not alter what those methods do.

The same replacement has to be made in the other presenters that use this pattern: DataPresenter, FamilyEditPresenter, Ca180Presenter, ProfilePresenter, Ca004Presenter, OrganizationCodePresenter and any others. The build also needs the jdeferred Android dependency. I still need to check that each task class, PaymentInfoTask and the others, is a type that AndroidDeferredManager.when accepts. The callbacks call view methods directly, so they probably rely on running on the main thread, and I should confirm that the manager's default dispatch keeps that true.

Tests should cover each presenter method with a task that resolves and one that rejects. A resolved task with a successful response should reach the expected view call, such as onLocked, onComplete, showDialog or onDone. A rejected task should reach notifyFailure with the same throwable. For fetchMember, a test should show that AuthTokenTask is built with the token from the first task, and that the success handler gets the auth response and not the token.